After logging in, the app keeps the login token only in the temporary login data. Screens that talk to the server through the shared REST service, such as paying for golf balls, then have no token, so their requests fail. The token should be available to them right after login.

In LoginActivity's login response handling, the code reads "token" from the response and puts it into the param map as "login_token". That map goes to dataManager.saveTempData. Other parts of the app probably read the service token from SharedPreferencesManager under KEY_SERVICE_TOKEN, and nothing writes it there during login. That would explain why requests made through a RestService, like the order PayActivity sends, go out without it. I'll store the same token through SharedPreferencesManager.getInstance().set(KEY_SERVICE_TOKEN, token) at the moment it is read. That leaves the existing temp-data path untouched for the code that already uses it. Reworking the REST service to read from the temp data would reach into more code.

The write sits inside the same branch that puts login_token in the map. So when that branch runs, the temp data and the preference get the same value. Whether a later logout clears the preference still needs a look. A test should log in, go to the golf-ball payment, and check that the server receives the order. In other words, the PayActivity request has to arrive carrying the stored token.